BaseFragment extends a QMUI arch class that is referenced only by the opaque name b_2, and it overrides methods called b() and f(). With those names nobody can tell what the base class is or what the overrides do. The fragment base should build on QMUI's real fragment class under its public name, so that it reads clearly and keeps working against the actual library API.

Today BaseFragment imports com.qmuiteam.qmui.arch.b_2 and extends it. It overrides b() to inflate getLayoutId() with a null parent, using the context set in onAttach, and f() to return false. The names b_2, b and f say nothing. From the comments and bodies, the class is QMUI's fragment base, b() builds the content view, and f() decides whether the fragment can be dragged back. So the fix is to extend QMUIFragment and override onCreateView() and canDragBack() with the same bodies. Behaviour should stay as it is: a null-parent inflate, no drag-back, and EventBus subscription tied to the view's lifetime.

I could keep b_2 and add explanatory comments, but that leaves the code tied to names the public library probably doesn't expose, and @Override would break once a real QMUI dependency is used. With the proper names, the compiler checks each signature. Other files likely extend or reference b_2, or call b() or f(), and need the same renaming. That still needs a look, along with the QMUI dependency in the build. A test should check that a subclass inflates its layout, binds views, and reports that it cannot drag back.